In ArticleDbHelper.getArticlesByType, the query cursor is held in a variable called `sc`. The name says nothing about what it is and makes the method harder to read. Give it a clear, descriptive name. Behaviour stays exactly the same: same query, same columns, same cleanup.

getArticlesByType opens the database and runs "select * from xsmodel where type=?" with the given type. It walks the result cursor, reading the "title" and "img" columns and copying "content" into model.url. Then it closes the cursor if it is non-null and still open, closes the db, and returns the list. The only trouble is that the cursor is named `sc`, which is cryptic. This is part of a small readability pass, alongside renames like `file1` to `child` and `i` to `position` elsewhere. I'll call it `cursor`, which is what it is.

This is a pure rename, so every use has to change together: the rawQuery assignment, moveToFirst/moveToNext, each getString and getColumnIndex call, and the null/isClosed/close block. The odd bits stay as they are for now: the null check after the cursor has already been dereferenced, and url coming from the "content" column. There is no behaviour to test beyond the existing results, and it should still compile and return the same list for a given type.